The interstitial ad controller is hard to read and review. The check that blocks certain ad networks for users in Europe or the US compares the ad type against bare codes "16", "17" and "18", so a reader cannot tell which networks are meant. Several local variables have cryptic names (`cur`, `sub`, and one that looks like a constant) that hide what they hold. A parameter in the ad config API uses a snake_case name. Please make this code self-explanatory without changing its behaviour, what it reports to analytics, or what it sends to the server.

`isAdTypeBlocked` returns true only when `CountryUtil.isEuropeOrUS()` is true and the ad type is one of the strings "18", "17" or "16". The Javadoc just above names only the numbers too, so nothing in this method says which networks they are. Other code that handles ad types probably compares against the same raw strings. A named constant per network makes the rule readable, and a typo in a bare string would otherwise fail silently. I'll use named ad type constants in the app's `C` class, grouped under `AdType`, and import it here. Before relying on them I need to check that `MOBVISTA`, `UNITY_ADS` and `VUNGLE` hold exactly the codes they replace. I'm keeping the order of the comparisons, and the set of three must stay exactly 16, 17 and 18, or users in those regions will start seeing, or stop seeing, a network.

The rest is renaming. In `reportRequestResult` the parameter `cur` holds a request outcome: -99 means no network, values of 5 or more collapse into "5个以上", values of -3 or less collapse into "-3", and anything else is reported as its own number. I'm calling it `result`. In `reportPreviousStat` the local `BIAP_ST` is named in upper case like a constant, although it is just the count read from `SpUtil` under the key "BIAP_ST" with a default of -1. I'm calling it `storedCount`. The SharedPreferences key string itself must not change, or counts already stored on devices would never be reported or removed.

In the timing method, `sub` is the milliseconds between `requestStartTime` and now, so `elapsed` is the honest name. That method has eight range checks that all use the variable, and every one has to be renamed. I'm leaving the bounds alone: the products like `3 * 10 * 1000` are awkward, but rewriting them is exactly where an off-by-one could slip in. Each bucket has an exclusive lower bound and, except the last, an inclusive upper bound, a non-positive difference stays "error", and the `requestStartTime > 0` guard still skips the first call.

In the ad config API interface, the `fetchAdConfig` parameter `api_key` becomes `appKey`, and the Javadoc `@param` line changes with it. What goes on the wire is the `@Field("app_key")` annotation, not the Java parameter name, so the form field name stays the same. Callers pass the argument by position, so they need no changes.

I'm deliberately not touching the analytics event IDs, the Chinese step and range labels, or the log message. Dashboards probably key off those exact strings. Fixing the Chinese comments or making the bucket boundaries nicer would be a different job.

Tests should show that nothing changed. For `isAdTypeBlocked`: with the region check true, "16", "17" and "18" return true and a neighbouring code such as "15" returns false; with the region check false, all of them return false. For `reportRequestResult`: -99, 5, 7, -3, -5, 0 and 4 map to their expected labels. For the timing buckets: exactly 10000, 10001, 300000 and 300001 ms land where they did before, and a zero difference gives "error". A check on the Retrofit request should confirm the form still contains `app_key`.